The settings toggle listener still reaches preferences through a separate service-locator singleton and returns its own unit result object, while the rest of the app is moving to one shared app container and one unit value. Align the listener so there is one access point.

In invoke, the listener returns UnitResult.INSTANCE. In the hanziColor branch, just before AppSettings2.storeVersionSetting, it touches ServiceLocator2.getQmInstance().getClass(), right after an identical null-check on AppContainer.getInstance(). So two locators guard the same settings write. The same consolidation is happening in the reset task, analytics, promo and feedback code, where ServiceLocator2, UsageCounters, ModuleRegistry and ComboActivityImpl accessors become AppContainer.getInstance(). I want this listener to match, so the old locator can probably be retired once nothing refers to it.

I'm swapping the call for AppContainer.getInstance().getClass() rather than deleting it. The getClass() call still fails fast on a missing instance, and it keeps the same shape as the other call sites. The return value becomes UnitValue.INSTANCE, which is probably the shared unit that other code returns. I still need to check that callers don't compare against UnitResult. A test should toggle the hanzi-color switch and confirm that the setting is stored, that refreshOptionsSwitches runs, and that invoke returns UnitValue.INSTANCE.